Pull-to-refresh on the master course study screen stops spinning as soon as the refresh starts, before the course lists have reloaded, so users get no real sign of progress. When loading the user's courses or the huanke courses fails, the refresh or load-more indicator is never finished, so it can hang, and a failed next page is counted as loaded. The indicator should track the actual requests and recover cleanly on failure.

Right now the refresh listener fires loadMyCourses or loadHuankeCourses, plus loadBeforeStudyCourses, and then calls refreshLayout.finishRefresh() at once. The spinner closes before any response arrives. In the success callbacks only later pages end the indicator, through finishLoadMore() or finishLoadMoreWithNoMoreData(). Both onFailure handlers call only super.onFailure(e). So a failed page-one request never has a refresh to close, because that already happened early. A failed later page leaves load-more spinning. Its page counter also stays increased, so the next pull skips a page. That the counter moves up before the request is my inference from this failure path; I still need to check it at the load-more trigger.

I'll drop the immediate finishRefresh from the listener. In each success branch where the page is 1, I'll call binding.refreshLayout.finishRefresh(). In each onFailure, if the page counter is above 1, I'll decrement it and call finishLoadMore(false); otherwise finishRefresh(false). I could have kept one refresh-finish point in the listener and waited on every request. But the request that matters is the page-one load for the active tab, so finishing there is simpler. loadBeforeStudyCourses won't end the refresh; I should check whether that's acceptable. Tests should cover these cases. On refresh, the spinner should stay up until page one returns. A failed first page should end the refresh as failed. A failed later page should end load-more as failed and leave the counter so the same page is asked for again.